After the first load, a card stack never shows new or changed data. Later refreshes leave the list displaying the rows from the initial binding, so users see stale cards. Every refresh after the first should make the list show the current rows.

In CardStackController, the adapter is set on mListView the first time a refresh finds a query manager, and mAdapterInit is then set to true. Each later refresh takes the else branch, which only loops over mBlockViewControllerList calling refresh(). The existing comment says nothing ever adds to that list, so the loop visits no controllers. Nothing tells the list view that its data changed, and the cards stay as they were on the first bind.

The fix is for the else branch to call notifyDataSetChanged() on mAdapter so the list rebinds to the current rows. I keep the adapter instead of calling setAdapter again, which would reset scroll position and recreate views. I leave the loop in place and update the field comment to describe the new behaviour. A test should refresh twice with different underlying data and check that the displayed cards reflect the second data set.